Several fragments and listeners still pass raw numeric resource IDs such as 2131165207, 2131165208 and 2130838064 to showProgressDialog, setImageResource, createDialog and similar calls. These numbers are unreadable, nothing checks that they match the intended resource, and they go wrong silently whenever the generated resource table is renumbered. Each call site should refer to its resource by name, so the code says which title, message, drawable or layout it means and keeps working when IDs shift.

In the transfer plan detail fragment, two places open a progress dialog before ActionDataHelper.requestRouteByLine. One is the single merge-line branch and the other is the item-click handler in the choice dialog. Both pass 2131165207 and 2131165208 as title and message. The advert binding code falls back to 2130838064 when the logo id is empty or the built URL fails AppUtils.isUrl. These literals are the resolved values of entries in the generated R class. They only stay correct while the resource table keeps exactly the same order. Adding or removing any string or drawable can point them at a different resource, and nothing catches it at compile time.

The same two numbers appear together across many call sites, always as the requesting progress dialog. So I map them to R.string.progress_title_requesting and R.string.progress_message_requesting, and I map the drawable to R.drawable.icon. I reference the existing R constants directly rather than adding a local constant or a helper. The literals already are R values, and naming them through R gives compile-time checking for free. The fragment already uses R.id elsewhere, so it probably imports R already. Smaller classes such as ConfirmClickListener, SuggestHandlerCallback and TransferPlanItemClickListener need the import added. Layout, color and other drawable literals in other fragments get the same treatment.

Behaviour should not change. Each name must resolve to exactly the same value the literal had. A test or build check should confirm that the named resource and the old number match. It should also check that the dialog still shows the requesting title and message, and that the placeholder icon still appears for an empty or invalid logo id.